Opening the agent claim summary detail for a claim that the service lists without a modification date breaks the screen, because the date reformatting assumes a full timestamp is always present. The screen should open normally for such claims and leave the "Last Modified" line empty. Claims with a date should still show it as before, for example "Last Modified: 05/20/2026 @ 10:22:33".

In AgentClaimSummaryDetail, ClaimModDate goes straight into substring calls. The year comes from substring(0, indexOf("-")), and then fixed slices at 5–7, 8–10 and from 11 onward build the "Last Modified: MM/DD/YYYY @ time" text. With an empty string, indexOf returns -1 and substring(0, -1) throws, so the activity fails before AssignViews runs. The smallest fix is to reformat only when ClaimModDate.length() > 0 and otherwise leave it empty, so that the date view shows an empty line. A full parse with a date formatter could also work, but it would change behaviour for dates that already render correctly. Non-empty values that are malformed stay out of scope. I'm only handling the empty case the service actually sends.

In AgentTest, the test that long-clicks the In Progress claim already builds the intent inline. I'll keep that intent in a variable, then after the existing assertions set its "ClaimModDate" extra to "" and start the activity again. The test should check that detail_claimModDate reads "", and that the first launch still shows the formatted timestamp.